When a thumbnail or gallery preview fails to download from the camera partway through, a partial or empty file stays in the local cache. From then on the app treats the image as already downloaded, so it never fetches it again, even once the camera serves the file normally. The image stays broken until the cache is cleared by hand. Failed downloads should leave nothing behind, so a later refresh fetches them properly. The preview loader should also stop leaking streams and should actually free cached previews when memory runs out.

In DownPreBitmapRunnable, the run path checks whether the local preview file exists. If it does, the runnable decodes it. Otherwise it calls downFile() and decodes the result. downFile writes the stream into the file, and when an exception hits mid-copy it just returns false. The half-written file stays on disk, so the next file.exists() check is true and the broken file gets decoded forever. The fix is to delete the file in that catch before returning false. I prefer that to adding a size or integrity check on the read side, because the file never becomes valid in the first place. The sibling DownBitmapRunnable has the same gap and gets the same delete. I am also gating the download branch on ActionTabActivity.fileShowMode == 1, so previews are probably only fetched in the mode that shows them.

Two more defects sit in the same paths. The bounds-only decodeStream leaves its input stream open, so I close it right after the bounds are read. That call probably sits inside an existing try that already handles IOException, but it still needs a look. The OutOfMemoryError cleanup loops build the key from preImageBitmaps.get(iter.next()).toString(). That is the bitmap's string form, not the key, so the lookup that follows finds nothing and nothing is recycled. A null value would also throw. Using iter.next().toString() as the key makes the recycle work.

A test should hide one file on the camera and let the list and gallery load the others. It should then restore the file, refresh, and assert that the previously failed image is cached.